When a user picks a photo for a shared post, from the camera or the gallery, the fragment's `imagePath` gets overwritten as soon as the picker starts, before any crop finishes. The stored path can end up wrong or stale. Only the cropped image's path should be recorded.

In `SharePostOptionsListener.onClick`, both branches build a new `g` picker (request codes 294 and 291), attach the fragment, and assign the return of `imagePicker.b()` to `fragment.imagePath`. That call only launches the chooser, so `imagePath` holds the chooser's own working path, not the final cropped file. If `b()` throws, the old value stays, as the existing comment notes. Either way the field does not reliably mean "the image the user chose."

I'll keep calling `b()` in both branches but drop the assignment, so `imagePath` is set only when the crop result comes back. Since the chooser keeps its own path, `initImagePicker` no longer needs `imagePath` saved at pick start. I still need to check how it rebuilds after a restart and whether passing `imagePath` there is still right. A test should confirm that starting either pick leaves `imagePath` unchanged and that a finished crop sets it.